The survey-submit model and its sibling models mark their JSON keys with an annotation called `c_2` from `b.d.b.x`, whose meaning is unclear. They should use Gson's standard `@SerializedName` instead, so readers and tooling can see plainly how each field maps to the payload.

Right now every field in `ModelSurveySubmitOption` carries `c_2("…")` with the payload key, imported from `b.d.b.x.c_2`. Nothing about that name says it is a JSON mapping, so whether the serializer honours it is not obvious from the code. Some of the field names also differ from the keys. `ServeyQuestionId` maps to "surveyQuestionId", `ServeyOptionId` to "surveyOptionId", and `Section` to "section". That rules out dropping the annotation and relying on field names. I need an explicit, recognisable key annotation, and Gson's `SerializedName` is the obvious choice. Every key string stays exactly as written.

The same swap applies across the other model classes, such as `ModelSurveyQuestion`, `ModelAssessmentReview`, `ModelSurveyResultDetail` and `ModelAssessmentQuestions`. In those, misspelled keys like "allowSkipAswering" and "serveyQuestionId" must be kept verbatim. The doc comment in `ModelMasterSubjects` that mentions `c_2` has to be reworded. Any remaining imports of `b.d.b.x.c_2` elsewhere still need a look. A test should serialise a submit option that has several option ids. It should check that "surveyQuestionId", "optionType", "section" and "subjectiveAnswer" appear as keys, and that "surveyOptionId" is a JSON array.